The project references view IDs through `R.ViewIds.…` in many places. This popup, the refresh list view, the topic discussion fragment and the social details screen are among them. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not match the generated IDs. Every such lookup and binding should use the standard `R.id` namespace so the code compiles and resolves views correctly.

In `UserListPopWindow` the constructor inflates `popup_pay_user_list` and then looks up `pay_user_list_del_lay`, `pay_user_list_iv` and `pay_user_list_lv` through `R.ViewIds`. The touch listener on `rootView` does the same for `pay_user_list_lay`, and it compares the touch Y against that layout's `top` to decide whether to close. The IDs come from layout XML, and Android generates them under the nested class `R.id`, so `R.ViewIds` is the wrong reference. I keep every ID name, cast and piece of surrounding logic the same and change only the qualifier. A local alias class or wrapper could bridge the gap instead, but that would hide the standard API and add something to keep in sync.

The same rename has to run across the project. `ListViewOfNews` uses it in its header setup, the fragment and activity use it in `@BindView` annotations, and further files probably do too. After the change I will search for any remaining `R.ViewIds` occurrences. A good check is that the project builds and that opening the popup finds non-null views. It should also confirm that tapping above `pay_user_list_lay` still dismisses the popup.